The order search screen gets its time range wrong when the user turns only one wheel of the date-time picker. The wheels left alone do not keep the time the picker showed, so the end time can fall back to an earlier day and a just-placed order is not found. Separately, cancelling an order from the search results does not update its row to "已取消". Both paths need tests: a search after turning only the end's hour wheel must still find the order, and a cancellation from the results must show the cancelled state in the list.

The existing search test drags the year wheel by hand. It finds the WheelView labelled "年", measures it, takes a fifth of its height as one row, and sends a down, a move one row lower and an up. A second test needs the same drag on a different wheel and in the other direction, so I want one helper that takes the wheel's label and a signed number of rows. A positive count drags the finger down, toward earlier items, and a negative count drags up, toward later ones. The first test then turns the year wheel with a count of 1 and behaves as before. The row height still assumes five visible rows, an assumption the inline code already made.

The picker bug lives in SearchOrdertActivity. The scroll listener sets n_year, n_month, n_day, n_hour and n_minute only for the wheel that actually moved, then calls t.set with all five. Any field whose wheel was never touched keeps an earlier value, and those fields are shared by both pickers. If n_day is still 0, the lenient Calendar rolls back to the last day of the previous month. Seeding all five fields from the picker's starting time before the listener runs means an untouched wheel keeps the time the dialog opened with. I prefer that to reading every wheel inside the listener, because the wheels are built inside MyActivity and the seed already exists in t.

The test for this opens the search screen, creates an order, and enters its number. It opens only the end picker and turns only the hour wheel by -1, one hour later. It then confirms, searches, and waits for the order's row in SearchRelustActivity. Before the fix, the end time falls on the previous month's last day with a stale minute value, so the new order lies outside the window. After the fix, the end is an hour past the time the picker showed, which should cover the order. One edge case still needs a look: near 23:00 there may be no later hour on the wheel unless the wheel is cyclic. The start picker is never opened, so the search relies on whatever default start the screen sets, probably one early enough.

The cancel bug is in SearchRelustActivity. After a successful CancelOrderTask it sends BACK_CANCELORDER, which does not reload the orders, so the row keeps its old state. The fix resets page to 1, clears allorders, and sends BACK_GETINDENT, so the list is queried again and shows what the server now reports. Patching the single row's state locally would also work, but it could drift from the server. A fresh query matches how the list is filled in the first place.

To test it, I build SearchRelustActivity directly with the order id as searchcontent, a start of "0", and an end a minute in the future, so the window surely contains the order. I wait for the row to appear, then tap its tv_relet button. In the dialog I pick the first cancel reason, rl_cancel_1, and confirm with btn_immediately. The test waits until the row exists again with "已取消" in tv_state. Because the list is rebuilt, the wait has to look up the row afresh each time rather than hold on to the old view.

Both new tests use TestSupport.waitFor, because the requests run on a background handler. What they pin down is that untouched wheels keep their shown values, and that a cancellation reloads the list.